This string mapper calls helpers from general-purpose utility classes whose names say nothing about what they do. One of them, a "role label" lookup, actually produces an auth error message. It also uses an old name for the auth error-code type. Those helpers and the type are moving to owners named for their purpose. The mapper should follow them so it still compiles and reads honestly, with every title and error message it shows unchanged.

The mapper is one Function1 that switches on a case number. Cases 2 and 9 cast the input to a String and trim it, falling back to "", through ContextUtils.trimmedOrDefault. Case 5 casts to AuthErrorCode and picks a message by ordinal. Ordinals 0 to 2 and above 9 fall to the default branch. That branch wraps the code in an AuthException and sends it to ComposeUtils.getRoleLabel, which only makes sense once you know it is really the general error-message lookup. The helpers and the error-code type are being regrouped elsewhere in the project. So this file has to point at their new homes: MediaUiComponents for the trimming helper, AuthScreenParts.getErrorMessage for the fallback, and ErrorCode as the type in both the cast and the comment. I am only retargeting calls, not adding local copies or adapters, so there stays a single version of each helper.

The AuthException call needs care. Its fourth argument is currently the literal 14, which looks like a defaults mask rather than a real value. Under the new call I pass null there. I still need to confirm that the constructor's fourth parameter accepts null and means "use the default", so the wrapped exception carries the same data as before. I leave the ordinal switch and its comment about reordering alone. A test should check that an unmapped code, for example ordinal 0 or one above 9, still yields the same message. It should also check that a blank or whitespace title in cases 2 and 9 still comes back as "".